The field section view looks up its photo-picker child through an id holder called `R.ViewIds` rather than the standard `R.id` resource class. The purpose of `ViewIds` is unclear, and it does not match how resources are referenced elsewhere in the project. That blocks building against the normally generated resources and makes the code harder to follow. Photo and video fields should resolve their picker view through the standard resource ids. Setup, pending-upload checks and file-removal queries must behave exactly as they do now. No code in this class should depend on `ViewIds` any more.

Today `FieldSectionView` imports `com.lacasadelascarcasas.casebook.R.ViewIds` alongside `R`. It calls `findViewById(ViewIds.addPhotoView)` on the first entry of `fieldViews` whenever `genericField.getType()` is 2 or 3. That happens in four places:
- the setup block that configures the `AddPhotoView` with the activity, session id, request flag, screenshot uri and `IAddPhoto` callback
- `getFilesForRemove`
- the method that strips the default images and videos and returns the resulting removals
- `hasPhotoSelected`

Every one of these depends on a nested `ViewIds` holder whose purpose is unclear. The project otherwise addresses layout ids through `R.id`.

The fix is to point all four lookups at `R.id.addPhotoView` and drop the `ViewIds` import. `R` is already imported, so nothing new is needed. Java has no import aliasing, so I can't keep the short `ViewIds` name pointing at `R.id`. Adding my own `ViewIds` class that mirrors the ids would just keep the odd indirection alive.

The code also suggests a different cleanup. The same cast-and-find expression repeats, and a private helper or cached field for the `AddPhotoView` would remove that repetition. I'm leaving it alone for now. This change should be purely about id resolution, so call order, casts and null handling stay identical. Caching could also go stale if `fieldViews` is ever rebuilt.

Existing preconditions still hold and I shouldn't disturb them:
- As the comment says, `fieldViews` must already contain a view before the setup block runs, or `get(0)` throws `IndexOutOfBoundsException`.
- `hasPhotoSelected` relies on `&&` short-circuiting, so non-photo fields never touch `fieldViews`.
- `getFilesForRemove` returns null for other field types.

The layout inflated for a type 2 or 3 field probably declares `addPhotoView` as an `@+id`, and that needs a quick look. If it doesn't, `findViewById` returns null and the first method call on the result fails.

Other places use `ViewIds` too and need the same treatment:
- `WikiActivity` uses `ViewIds.container`. I'm switching it to `R.id.container` and replacing the unclear fragment-transaction calls with `beginTransaction().add(...).commit()`.
- `CompareVacationsActivity` uses `R.ViewIds.menu_type`, which becomes `R.id.menu_type`.
- `TabsTicketsActivity` gets similarly readable `TabLayout` and transaction method names.

I should search the whole project for any remaining `ViewIds` reference.

A test should inflate a section for a type 2 field and a type 3 field. It should confirm that `R.id.addPhotoView` resolves to an `AddPhotoView` that received the setup values, and that `hasPhotoSelected` and `getFilesForRemove` return what the picker reports. It should also confirm that a field of any other type returns false and null without indexing into `fieldViews`. A clean compile with no `ViewIds` symbols left is the other half of the check.